The title-bar setup helper is imported from several different packages across activities, and the method is called under different names (bindTriple in some activities, setup in another). We want every screen to use one shared title-bar binding helper with a consistent call, so the screens stay consistent and easy to maintain.

ManageActivity currently imports TitleBarHelper from app.core.util and calls bindTriple with three ItemSpec values (title text, back icon, EMPTY), the bar colour and the four bound views. Other activities pull TitleBarHelper from app.base.helper, app.core.ui or app.binding.util, and WisdomDataActivity calls setup where the rest call bindTriple. That spread is the problem. The project already keeps shared activity utilities in app.im.team, since Navigator comes from there, so I am putting the single helper there as ViewBinder. I keep its bindTriple signature and ItemSpec shape the same so that each call site only needs a rename.

In this file the arguments stay the same: R.string.manage in white, the nav_back_white icon, an empty right slot, color_4490f0, and the same four views. Every activity that uses one of the old imports has to move over, or it will no longer compile. Tests should check that the manage screen still shows the same title, back button and bar colour.